In the topic screens, the intent that launches the quiz is called `history`, so anyone reading the launch code expects a history screen rather than AlphabatesQuizActivity. The local variables should be named after what they actually open, and app behaviour must stay exactly the same.

In BodyPartsActivity's click handler, I build a bundle with "TITLE" from getDifficultySettings() and "PreviosActivity" set to "BodyPartsActivity". I then create an intent for AlphabatesQuizActivity and start it with request code 1. The local holding that intent is called `history`, which misdescribes it. ShapesActivity and VehicalsActivty use the same name, and HomeActivity's `open_alphabates` covers every topic, not just alphabets. I'll rename the local to `quizIntent` in all three quiz launchers so they read consistently.

This is a local rename only. I'm leaving the "PreviosActivity" key spelling alone, because bundle keys match by exact string and the quiz side would have to change with it. I'm also not touching the request code 1, the extras, or whether a screen finishes after launching. No new behaviour needs testing. A build plus a check that the quiz still opens with the same extras from Body Parts is enough.